Several screens send and match activity request codes, result codes and permission request codes as bare numbers such as 1, 2, 23, 32 and 78. The profile screen is the worst case: the number 1 means three unrelated things, and the change-email flow relies on a 2 written in two distant places. Nobody can tell which launch a handler answers to, and changing one number silently breaks its partner. Each of these codes should have one named source of truth shared by the sender and the receiver, with every current behaviour kept exactly as it is.

In the profile fragment, onActivityResult reloads the user profile when requestCode is 2 and the result is RESULT_OK. It calls handleAccountInfoAndHvacPro whenever resultCode is 1, whatever the request code. onRequestPermissionsResult handles request code 1 by telling the presenter about the location permission change and then updating the labels. showLogoutState builds a PendingIntent with request code 1, and showChangeEmailScreen launches the change-email screen with 2. Nothing ties the launching 2 to the checking 2 except a doc comment. The three uses of 1 look related, but they are not.

The trouble is that these literals are contracts between two sides that live apart. For the enrollment result, the result code is set by the enrollment activity. For the permission callback, the request code is chosen wherever LocationPermissionUtils asks for the permission. A bare number on one side cannot follow a change on the other. I want each code to be named once, by the side that owns it, and referenced from both sides.

For that reason I don't want a local companion full of private copies of the numbers, because that only moves the duplication. The enrollment result code belongs to EnrollHVACProActivity, so I match on EnrollHVACProActivity.RESULT_CODE and import that class next to its view factory. The location code belongs to LocationPermissionUtils, so the fragment uses LocationPermissionUtils.REQUEST_CODE_LOCATION_PERMISSION. The change-email code and the logout PendingIntent code are owned by this fragment, so REQUEST_CODE_CHANGE_EMAIL_SUCCESS and REQUEST_CODE_LOGOUT sit with it. The same approach applies elsewhere. The Wi-Fi provisioning code 78 is used by both the offline helper page and ManageRapFragment, and becomes CHANGE_WIFI_REQUEST_CODE from the rap details package. The retailers sheet's 23 and the Bluetooth 32 in FilterDetailsFragment and the retailers bottom sheet become REQUEST_RETAILERS_LIST_CLOSED and REQUEST_CODE_BLUETOOTH in the shared constants.

This has to be a pure rename, so each constant must keep the value its literal had. That matters most where I do not control both sides. I still need to check that EnrollHVACProActivity really sets 1 as its result, and that LocationPermissionUtils requests with 1, or that it requests with its own constant, which would be even better. I also keep the shape of the branches. The enrollment branch still matches on result code alone and comes after the change-email branch. The permission handler still notifies the presenter before updating the labels. The logout PendingIntent keeps FLAG_UPDATE_CURRENT.

There is one edge case in the when order. RESULT_OK is -1, so a successful change-email return cannot fall into the enrollment branch as long as the enrollment code stays distinct from RESULT_OK. Once names replace numbers, collisions between codes in the same handler are easier to spot, but nothing enforces that they differ. That deserves a glance whenever these constants are defined.

For tests, I would pin the wiring rather than the numbers. A fragment test should check that launching the change-email screen and then returning RESULT_OK with the same code reloads the profile. Delivering the enrollment activity's result code should call handleAccountInfoAndHvacPro. A permission result with the utility's request code should call onLocationPermissionChange. In the RAP and filter-details screens, an OK Wi-Fi result should update the cached network name, and a Bluetooth result should hide the notification.